The MREC container in package ixbevan is still built on the old app.layout.AdContainer base class and uses androidx Pair for its sizes. The rest of the ad layer is moving to the generic ads.container2.AdContainerLayout base and the app.pool.Pair2 type. This class needs to follow so it compiles against the new base. It must still report no label space and an unrestricted ad size.

Right now MrecLayoutConfigurator extends AdContainer. It overrides the Kotlin properties adLabelSize and adSize with androidx.core.util.Pair values: (0, 0) for the label, so no label space is reserved, and (-1, -1) for the ad. configureAd and configureAdLabel only cast the adapter to MrecAdAdapter and do nothing else. The new base, AdContainerLayout, is generic over the adapter type. It probably declares getAdLabelSize() and getAdSize() as methods returning Pair2 instead of exposing properties. If so, property overrides will not match, and I need explicit fun overrides. I'll parameterise the base with AdAdapter and keep the configureAd/configureAdLabel signatures as they are.

I'm keeping the values exactly as they are: Pair2(0, 0) and Pair2(-1, -1). The class doc depends on the zero label size, and -1 probably means "match parent" or "no fixed size" to the base. Narrowing the type parameter to MrecAdAdapter would remove the casts, but it would also change the override signatures, so I'm not doing that here. Other subclasses of AdContainer probably need the same migration, and that still needs a look. A test should confirm that getAdLabelSize() returns (0, 0) and getAdSize() returns (-1, -1).